The injector for OrderFragment does not compile. It imports and references the presenter type using the binary name OrderContract$Presenter, which is not valid Java source. It also writes to a presenter field that the fragment no longer declares under that name. Injecting OrderFragment should compile again and set the fragment's presenter.

Today OrderFragment_MembersInjector imports OrderContract$Presenter and uses it for the provider field, the constructor parameter and injectPresenter. In Java source a nested interface has to be written as OrderContract.Presenter with OrderContract imported, so the dollar form breaks compilation. injectPresenter also assigns to fragment.presenter. The fragment's field is called mPresenter now, which is probably also true in TrackingOrderFragment, where the same rename applies. I'll switch the import to OrderContract, use OrderContract.Presenter everywhere, and write to mPresenter.

Making the field private is not an option. The doc comment notes that the injector writes the field directly, so mPresenter has to stay visible to the package. The sibling injectors for ratings, details and checkout need the same type-name fix, but they keep their presenter field name. A test should check that injectMembers stores the value from presenterProvider.get() in mPresenter.